The plugin registry only knows the handful of plugins written into its fixed list. A host that asks for any other plugin by its registered name, such as the notification inspect items or the chat subtitle plugins, gets null, even though those classes carry the registration annotation. Every annotated plugin in the build should be found by name without anyone keeping a list up to date. The notification inspect item tests should obtain each item by its registered name, the way a host does, so a plugin that cannot be looked up fails the test.

Today `PluginRegistry` fills its map in a static block that registers eight classes by hand. `create(name)` looks the name up in that map and returns null when nothing is there. Classes like `SysNotificationSwitch$$Impl`, `SilenceMode$$Impl` or `PCOnlineEnableMobileNotificationSwitch$$Impl` are not in that block, so a host asking for them by name gets nothing. The list only works while someone remembers to update it, and it has already fallen behind. That is the cause.

I am making the registry scan the app's classes for the `RegisterPlugin` annotation on first use. Under the JVM it scans the class files beside the registry, whether they sit in a folder or a jar. On a device it scans the app's dex files. Each candidate's annotation value becomes its key. I could keep adding lines to the static block instead, but that leaves the same trap for the next plugin. A scan makes the annotation the single source of truth.

This test currently builds every item with `new ...$$Impl()`. That bypasses the registry entirely, so it would stay green even if discovery never found these classes. I want it to go through `PluginRegistry.create` with each item's registered name: "sys_notification_switch", "sys_notification_permission", "app_msg_notification_switch", "current_device_voip_notification_switch", "app_voip_notification_switch", "silence_mode", "person_status" and "pc_online_enable_mobile_notification_switch". Those strings have to match the annotation values on the plugin classes exactly, and I still need to check each one against its class. `create` is generic and casts without a check, so I give an explicit type witness such as `PluginRegistry.<SilenceMode$$Impl>create(...)`. That lets the result feed `attach` and the typed locals without a cast.

One edge case is what a miss looks like. When a name is unknown, `create` returns null, and `attach` then probably throws on the null rather than failing with a clear message. That is acceptable, because the test still fails, but the failure points at `attach` rather than at the lookup. The scan also returns without marking itself done when its candidate list is null, which the registry describes as happening on a device before the application is there. It then retries on a later lookup. Under Robolectric the class files should be on disk, so the folder or jar path is what these tests exercise. A second edge case is the mutable state these tests rely on. `create` hands back a new instance on each call, and the expectations set through prefs and `ContactInterface` stay as they are. Only the way each item is obtained changes, so the same assertions should still hold.

The chat title plugin tests need the same treatment, using names like "im_chat_subtitle_cooperative", "im_chat_subtitle_meeting", "im_chat_subtitle_edu" and "im_chat_subtitle_recruitment". That way discovery is pinned across two plugin families rather than one. The import of `PluginRegistry` goes in its own group after the plugin imports, in both test files.

What the tests should pin down is that each notification inspect item and chat subtitle plugin can be created from its registered name alone. They should also show that the instance behaves exactly as a directly constructed one did: applicability when system notifications are off, switch reads from prefs, inverted items passing when nothing holds, and the permission check refreshing after the grant.